MainActivity's members injector declares its event bus provider and its superclass injector with unclear type names, c.a.a.c_2 and android.support.v7.app.c_2. These probably do not match the greenrobot EventBus and AppCompatActivity that the app actually injects. The same naming appears in the presenter injectors. The injectors should name the real types, so that the wiring type-checks against MainActivity's fields and the component providing them, and so that readers can follow it.

MainActivityMembersInjector stores two values: a MembersInjector for the superclass, which fills inherited fields first, and a Provider for the event bus. The constructor and the static create factory both take these parameters, and the constructor asserts that they are non-null. Both generic arguments currently use opaque names. Java has no type aliases, so keeping c_2 and adding some mapping elsewhere is not an option. I will import de.greenrobot.event.EventBus and write android.support.v7.app.AppCompatActivity fully qualified, in the same style the file already uses for the base injector. I will change only types. The asserts, the field names and the order of create's parameters stay as they are, so callers passing arguments by position are unaffected.

The same substitution is needed in the settings, artists, now-playing, animations and search presenter injectors. Each of those probably imports or fully qualifies c.a.a.c_2. I still need to check that the body of injectMembers and MainActivity's field types agree with EventBus, and that the component supplying these providers now binds EventBus. A test should build the injector with a mock base injector and a Provider<EventBus>, then check that the base injector runs and that the activity receives the bus instance.